Parameters in the MainActivity dialog listeners and the back-key handler have meaningless names such as arg0, arg1, i and keyevent. This makes the code hard to read and out of step with the names Android's own documentation uses. Rename them to descriptive names while keeping behaviour exactly as it is today.

Right now the two DialogInterface.OnClickListener callbacks take (arg0, arg1). The "Yes" button dismisses the dialog and then calls finish(), and "Not Yet" only dismisses it. onKeyDown takes (i, keyevent). When the key is KEYCODE_BACK with a repeat count of 0, it finishes and returns true. Otherwise it passes the key to super. These names say nothing about what the arguments are. I'll rename them to the framework's conventional names: dialog and which for the click callbacks, keyCode and event for onKeyDown. Anyone who knows the Android APIs will recognise those straight away. The same cleanup is happening elsewhere in the project, for example sp becoming list or grid.

This is only renaming, so the risk is a missed use of an old name. Every body reference has to move with its parameter: the dismiss calls, the keyCode comparison, getRepeatCount, and the super.onKeyDown call. A leftover would simply fail to compile. The @Override signature keeps its types, so the override still holds. No behaviour changes, so no new test is needed. A quick check that back still closes the screen and that both dialog buttons behave as before is enough.